Screen tests that open rgapp pages by their ARouter path each repeat the same steps. They build the route, navigate, and pull out the started intent. When a route resolves to nothing, they fail unclearly. We want one shared way for tests to open a route as the app does and get back the intent Android received, with a clear failure naming the path.

RgappScreens is a small final helper class for Robolectric screen tests. It has a polling wait that returns the last result, and it already pulls in the Backend and the main looper shadow. It has nothing for routing. Each test therefore calls ARouter.getInstance().build(path).navigation() itself and then reads getNextStartedActivity from the application shadow. If no route matches, that read returns null, and the test fails later with a NullPointerException that does not say which path was the problem.

I'll add a static route(path) method. It navigates through ARouter, takes the next started activity intent from RuntimeEnvironment.getApplication(), and throws an AssertionError that names the path when that intent is null. It returns the Intent itself rather than a built activity. That way, callers like the light-app and article page tests can chain putExtra, then pass the intent to Robolectric.buildActivity. The Weex test passes its extras through ARouter's withString, so it can stay on the inline form. A test for this helper should check two things: a known route yields an intent for the right component, and an unknown path raises the path-naming assertion.